Several Robolectric test classes each keep their own private copies of the same UI helpers. These cover reading a TextView's text, clicking with a pause so the click guard accepts it, picking a date in the dialog that a date field opens, confirming an alert dialog, switching the main screen's bottom tab, and finding a fragment by type. The copies have already drifted apart, and some tests borrow another test class's helpers through static imports. The goal is for the order-management tests to rely on one shared set of these helpers, and to behave exactly as they do now.

In the orders test, `orderTab()` reaches the orders page by hand. It walks the parent of `R.id.fl_change`, finds the `CommonTabLayout`, calls `setCurrentTab(1)`, and then loops over the support fragments to return the `dingdanguanli_Fragment` view, throwing an `AssertionError` if there is none. The class also defines a private `text(View, int)` and a `confirm(View)` that pauses, clicks, and presses the positive button of the latest `AlertDialog`. It has a `pickDate` plus a recursive `findDatePicker` that opens the picker, sets the date and confirms. Many call sites also repeat `pause(); x.performClick();` inline.

The wallet test, the marketing test and the shop centre test carry nearly the same code with small differences. The wallet test has `pick` and a generic `find`. The marketing test reaches the `DatePicker` as child 0 of the dialog view. The shop centre test statically imports `click`, `text`, `type` and `pick` from `AccountTest`, and it repeats the tab loop with index 2. That duplication is the real problem: a fix to the click guard timing or to dialog handling must be made in four places. The copies already find the date picker in different ways.

My plan is to keep one set of these helpers in `ServerTest`, the base class these tests extend. That set holds `click(View)`, `click(View, int)`, `text(...)`, `pickDate(View, LocalDate)`, a no-argument `confirm()` that presses the positive button of the latest alert, `showTab(activity, index)` and `fragment(activity, type)`. I choose the base class over the `AccountTest` static-import route the code already uses. Tying unrelated tests to one test class is brittle, and inheritance gives plain unqualified calls. In this file `orderTab()` becomes `showTab(main, 1)` followed by `fragment(main, dingdanguanli_Fragment.class).getView()`. The local `confirm(View)` stays as a short convenience that calls `click(button)` and then `confirm()`, because several tests confirm right after a click. The private `text`, `pickDate` and `findDatePicker` go away, and so do the imports they needed: AlertDialog, DialogInterface, ViewGroup, DatePicker, TextView, CommonTabLayout, ShadowAlertDialog and ShadowDialog.

Now the edge cases. The shared `pickDate` must find the picker in a way that fits every dialog these tests open. The recursive search over the decor view is the most tolerant of the three variants, so I will probably base it on that. The local `confirm` used `getLatestAlertDialog` while `pickDate` used `ShadowDialog.getLatestDialog`. For date dialogs these should be the same instance, but that is worth a look. The shared `click` must keep calling `pause()` first, or the app's click guard will drop fast repeated clicks. One call in the validation test, `page.findViewById(R.id.but1).performClick()`, has no pause because it is the first click on a fresh page. I leave it alone so its behaviour does not change. `fragment` should still fail with an `AssertionError` when the type is missing, as the old loop did.

Other files change in the same pass. The wallet, marketing and shop centre tests drop their copies and call the shared versions. The marketing test's `confirm(String title)` checks the title and then calls `confirm()`. The static imports from `AccountTest` go away, so `AccountTest` probably needs its helpers moved up or made to delegate. I still need to check that helpers like `type`, `next` or `choose` end up somewhere reachable, and that no leftover local method with the same signature clashes with the inherited one.

This is a refactor, so the existing tests pin it down. The date-range filter must still reach "未接单(3) 进行中(5) 已完成(5) 退款(3)", and the phone filter must still reach "已完成(1)" with row #20. The dial intents "tel:13900000004" and "tel:13700000001" must still fire. The toasts "请选择开始和结束时间" and "请输入手机号" must still appear. If all of them pass unchanged, the shared helpers match the old local ones.